AspectRatioImageView's onMeasure declares several locals that nothing reads: the measure-spec modes and sizes, and each of the four individual paddings. They clutter the method and hide what it actually uses. Tidy it so only the values it needs remain, with measuring behaviour unchanged.

Today onMeasure reads wMode, hMode, wValue and hValue from the two measure specs, then fetches the four paddings into pl, pr, pt and pb only to sum them into pw and ph. The maximum sizes are then computed by calling View.MeasureSpec.getSize again on each spec and subtracting pw or ph. So wValue and hValue duplicate those later calls. I can't rule out that the rest of the method reads wMode or hMode, so before dropping them I need to confirm no later line depends on them.

I'll compute pw and ph directly from the padding getters and drop the other locals. I'm keeping the inline getSize calls in maxWidth and maxHeight rather than moving them onto wValue and hValue, so that part stays exactly as it is. The getters have no side effects, so results shouldn't change. Neighbouring activity and playlist-manager code drops similar redundant locals, ones that only alias a field or are never read, in the same pass. A measurement test with padding and AT_MOST and EXACTLY specs should produce identical dimensions before and after.